The office detail screens reach their plan list and member point view models through aliases: the plan list under OfficeDetailPlanViewModel, which stands for the search plan result view model. Those screens call members that the search view model does not offer under those names, or does not offer at all. Examples are a stream of paging data, the browser, plan detail and plan item click events, the total count, initial and retry searches, sort selection, and tagging analytics actions with A/B test variables. The plan result view model should offer all of these so the office screens work without changing the shared search logic.

SearchPlanResultViewModel passes all of its dependencies unchanged to SearchViewModel. Today it adds only the mapping from a search result item to a PointItem. The office screens expect other names. Most of what they need already exists on the parent under different names: pagingFlow, urlEvent, planConditionEvent, clickEvent, totalCountLiveData, dayCountText, expandedState, currentCondition(), loadMemberFlag(), updateCondition() and selectSortPosition(). Renaming these inside SearchViewModel would break the other screens that use them, and so would a second implementation. So I add read-only getters on the subclass that return the parent's own objects. Both sets of screens then observe the same streams. initCondition reads the member point flag and then searches the held condition. retrySearch searches the current condition again.

Two members need more than forwarding. changedConditionEvent is meant to tell the screen that a new condition is set before its results arrive, so I map the condition LiveData to true. Because the mapping is a LiveData transformation, an observer that attaches after a condition already exists probably gets a true straight away. The screen should treat the event as "reset the list" and not as a one-shot event. attach needs the parent's abTestData, which is private. I am widening it to protected rather than adding a public getter, so it stays out of the public API. When no test case is attached, attach returns the ActionData it was given.

Tests should check that each getter returns the same instance as its parent counterpart. They should also check that attach returns its input unchanged when abTestData is null and returns the variable-applied action when it is set. Finally, they should confirm that setting a condition makes changedConditionEvent emit true.